The group and group-ask screens hand results back to their callers with bare magic numbers. They call setResult(-1), check resultCode == -1, pass 0 to setVisibility and 0 to invalidatePanelMenu. Comments are the only thing explaining what these mean. Readers have to decode them, and a wrong value would slip through unnoticed. The goal is to use the framework's named constants everywhere in this package set, so intent is clear at the call site. Behaviour must stay exactly the same.

Today GroupDetailResultHandler closes out most arg1 cases with setResult(-1) on the activity pulled from activityRef. In case 5 it bumps the member count, then calls getWindow().invalidatePanelMenu(0) with a comment explaining that panel 0 is the options menu. The same pattern repeats elsewhere. The create, apply, ask and reply handlers, BuyPayCallback and the detail fragment handler all use -1 for RESULT_OK. The fragment handler also uses setVisibility(0) for VISIBLE. On the receiving end, GroupReplyListActivity and GroupAskListFragment compare resultCode against -1. Nothing is wrong at runtime. The code just relies on comments to say what the literals mean.

I'm replacing each literal with the framework constant it already equals: Activity.RESULT_OK, Window.FEATURE_OPTIONS_PANEL and View.VISIBLE. The handlers are plain Handler subclasses, not Activity subclasses, so each needs an explicit import of Activity. GroupReplyListActivity can use the inherited RESULT_OK unqualified. I could add a local constant instead, but that would add something to keep in sync for no benefit. The comments that only translated the numbers can then be trimmed. The ones that carry real meaning stay, such as the note that paystate, not the result code, separates success from failure.

Both sides of every result exchange need not move together, since the values are identical, so a partial update would still work. Other callers of setResult or onActivityResult in the project probably deserve the same sweep; I still need to look. Tests should pin down that each success path still sets result code -1 and that case 5 still invalidates panel 0. That way the refactor stays behaviour-neutral.